The course collection screen (课程收藏) has no presenter it can drive. The one it uses only offers login and SMS-code actions, so the screen cannot load the user's collected courses page by page or cancel the selected ones. The presenter should load collection pages, cancel single or batched collections, and pass a loaded page or a failure message to the screen. It should quietly drop results when no screen is attached, so a closed screen does not crash.

Today PhoneCodePresenter is a thin login presenter. `login`, `sendCode` and `verifyCode` hand their arguments straight to its `model`, an AccountPresenter. `showSuccess` and `showFailure` return early when `view` is null and otherwise notify the view, and `onError` does nothing. None of that fits MyCollectActivity. That activity needs to request a page for a user, cancel the selected collections, and receive a MycollectBean or an error text.

LoginContract is being reshaped so that its Presenter members are default no-ops and each presenter overrides only its own. Because of that, I can repurpose this class rather than add another presenter type. `loadCollects` forwards to `model.loadMyCollect`. `removeCollections` forwards to `model.removeCollections`. `cancelCollect` goes to `model.bindUc`, which is the name the contract gives that model call. The status callbacks become `onSuccess` and `onFailure`, matching the contract, and they keep their null-view guard. `onError` becomes `showError`. I still need to check how the parameters of `cancelCollect` and `bindUc` line up with the contract's collectId and userId order, because the names here are phone and code.

For results I add `onCollectLoaded(MycollectBean)` and `onCollectFailed(String)`. They call `view.onLoadSuccess` and `view.onLoadFailure` only when a view is attached, which mirrors how ReportPresenter delivers history. AccountPresenter probably has to call these two methods, and that needs a look.

Tests should pin down three things. First, `loadCollects` passes its three arguments to `loadMyCollect` unchanged. Second, with a view attached, a loaded bean and a failure message reach `onLoadSuccess` and `onLoadFailure`. Third, with a null view, none of the callbacks throw.